When a diagnosis request finishes, its result should open the feedback email that the drawer adapter already builds. Right now the callback hands the result to an adapter method that probably does not match anything the adapter offers. The diagnosis flow should reliably end in that email.

On a successful response, DiagnosisCallback passes response.body().warning and response.body().ciphertext to owner.adapter.showDiagnosis. On a transport failure it passes two nulls. An HTTP error status does nothing, as the comment says. The adapter's method that composes the mail, sendFeedbackEmail(String message, String device), sets up an ACTION_SEND intent of type "message/rfc822". It is private, so the callback cannot reach it. I point both call sites at sendFeedbackEmail and make that method package-private. I could add a showDiagnosis wrapper instead, but that would only forward two strings, so calling the real method directly is simpler.

The same adapter file needs a pass. Click handlers call an unclear d() that should be getLayoutPosition(). The icon loading uses unclear chained calls that should be Picasso's with, load, placeholder and into, with the matching import. On the failure path sendFeedbackEmail gets null message and device, so it probably needs to cope with nulls. Tests should check three things. A successful response sends warning and ciphertext. A failure sends nulls. A non-successful status triggers no email.